When the first handle of the range slider is dragged, the second handle jumps or drifts instead of following smoothly. This happens because the movement amount is measured against the wrong handle. The drag delta should reflect how far the first handle actually moved, so that pushing the second handle along stays consistent.

In SliderDragHandler the drag computes newPosition for the first handle by adding the converted dragAmount to SliderLayout.readPosition(firstState) and clamping it between lowerBound and upperBound. positionDelta is then taken as newPosition minus the value of secondState. That is the distance between the two handles, not the step the first handle just made. Whenever the gap exceeds threshold and the second handle gets pushed, it is probably shifted by that whole gap. So it snaps onto or past the first handle rather than moving by the drag step.

The fix is to subtract the first handle's own previous value, read from firstState before setValue overwrites it. The ordering matters: the delta has to be read before the write. Nothing else in the shown code needs to change, though how positionDelta is applied later in this method still needs a look. A test should drag the first handle by a known amount past the threshold and check that the second handle moves by that same clamped delta. It should also check that a drag clamped at a bound yields the reduced delta.